When the shop menu opens in mode 0, it uses a throwaway basic menu model rather than the arena roster, so that mode acts unlike every other mode. Mode 0 should begin from a fresh roster. Opening the menu should also start with clean input state.

At the moment the ShopMenu constructor builds a new BasicMenuModel when mode is 0. Any other mode reuses the ArenaRoster singleton and creates it first if getInstance returns null. So mode 0 never touches the roster, and whatever that screen shows or changes is left out of the shared roster that the other modes read. I want mode 0 to call ArenaRoster.create() without conditions and then take getInstance(). That gives it a fresh roster while still going through the singleton, which is better than keeping a separate model type for that one path. Other modes stay as they are.

I am also replacing UiState.reset() with InputState.instance.clear(). Menu entry then clears pending input, and state from the previous screen does not leak into the first frames. Other code that depended on UiState.reset being called here probably needs a look. A test should check three things: mode 0 always replaces an existing roster instance, non-zero modes keep an existing one, and input is empty once the menu is constructed.